The log tag constants in several activities carry odd numbered names like TAG15, TAG21, TAG24 and TAG25 instead of the usual TAG. The numbers mean nothing, differ from class to class, and make the code harder to read and copy between classes. Anyone adding a log line has to look up which suffix that class uses. I want every activity's log tag constant to be named TAG, with no suffix, the same everywhere. The tag strings written to the log and the log output itself stay exactly as they are.

Right now WelcomeActivity declares a private static final String TAG15, set from WelcomeActivity.class.getSimpleName(). startWithCmd, onCreate, onDestroy, onPause and onResume pass it to AppLogger.logDebug, AppLogger.logInfo or AppConstants.logDebug. The name carries no meaning, and the other activities use different numbers: TAG21 in RichTextEditActivity, TAG24 in CardEditActivity, TAG25 in CardPreviewActivity. Nothing depends on the suffix. It is noise that makes the code inconsistent.

The fix is a plain rename to TAG in each class, updating every use. I keep the initializers exactly as they are so the log output does not change. WelcomeActivity keeps getSimpleName(), and CardEditActivity keeps its literal "CardEditActivity". RichTextEditActivity's tag is built from ArticleTextEditFragment.class.getSimpleName(), not from its own class. That looks odd, but changing the tag string is outside this task, so I leave the value alone. I also leave the mix of AppLogger and AppConstants logging calls as it is.

The edge case to check is shadowing or a clash. BaseActivity, or some interface these classes implement, may already define a field called TAG. A private static field named TAG in the subclass hides an inherited one, and Java accepts that, so it should compile. Still, I need to confirm no code in these classes meant to reach the inherited TAG. Inner classes matter as well. RichTextEditActivity has a nested listener whose onToolItemClick calls Log.i with the tag, and CardEditActivity has ImageLoadListener. Both must resolve to the renamed outer field. That is probably fine, since no nested class I touch declares its own TAG, but I'll confirm it during the build. Every reference has to move together, or the build fails on the undefined old name. A compile across the whole project catches any reference I miss.

There is no behaviour to test beyond this. The real check is that the project builds and that logcat still shows the same tag strings as before. If I wanted one assertion, it would be that a WelcomeActivity lifecycle log line still appears under "WelcomeActivity".